Several screen tests simulate pull-to-refresh by copying the same steps inline, and they copy them differently. The categories test uses raw Java reflection, and the sold-animals one skips showing the spinner. Every test should simulate the pull the same way a user does, so they stay consistent and easy to maintain.

In the categories test, a pull-to-refresh is faked by setting the swipe layout to refreshing, digging out its private mListener field with java.lang.reflect, invoking onRefresh, and then idling. The animals and family-tree tests do the same steps through Robolectric's ReflectionHelpers. The sold-animals test calls the listener but never sets refreshing to true first. The result is that its isRefreshing assertion passes without the spinner ever having started.

I'll put one helper, pullToRefresh, in the shared AppTest base class. It does all three steps: set refreshing, fire the listener through ReflectionHelpers, then idle. Each test calls the helper, and the now-unused ReflectionHelpers imports go away. Only the helper depends on the private field name, so if the library renames it there is one place to fix. The existing assertions still need to hold. After refresh the spinner is off and the lists show the new data. For the sold-animals test, that assertion is now meaningful.